The Hotels menu entry is meant to list only the hotels its configuration names, but the list shows every stored hotel, including ones guests aren't sent, like a VIP residence. The list should respect the entry's hotel ids and its include/exclude operator.

Right now LoadTagsContinuation overwrites fragment.items with getAgendaDatabase().getHotels(), which runs SELECT * FROM Hotel ORDER BY position with no filter. MainActivity sets operator and order on the fragment for entry type 7, but the entry's id list never reaches the fragment. Even if it did, it would be lost when the full hotel list replaces items. So I keep items as the entry's ids, with an empty list when entryValues is null. I add a separate hotels field to hold the loaded Hotel objects, and the adapter reads hotels. The old extension property that cast items to ArrayList<Hotel> has to go, since it would clash with the real field.

For the query, I add an overload getHotels(ids, operator). It builds an IN or NOT IN clause using one "?" per id, with "!=" meaning exclude and any other operator meaning include. Null or empty ids means no filter. The no-arg getHotels delegates with nulls, so other callers keep the full list. The query still sorts by position, so the order stays as before. The test opens Hotels, still finds City Hostel, and asserts that Riverside Inn and VIP Residence are absent.